The older fan favourites screen, where fans search for artists, tick the ones they follow and save, cannot get its view model from Hilt. Its class is not among the view models the fan activity registers, so opening the screen fails. It should resolve like the other fan screens so the screen can be used.

This component builds an ImmutableMap of view-model class names, held as plain strings and each mapped to Boolean.TRUE. The keys decide which view models Hilt will hand out in the fan activity. The favourites view model in com.mimeza.fromm.fan.ui.favorite is not among them, so Hilt probably cannot provide it. I am following the existing pattern rather than trying something else. I add one more put for "com.mimeza.fromm.fan.ui.favorite.FavoriteViewModel" and raise builderWithExpectedSize from 61 to 62. As the comment warns, nothing checks this string when the code compiles, so it has to match the class's package and name exactly. buildOrThrow throws on duplicate keys, so the new name must not already be present.

The key set has to stay in step with ChatUseCaseFactory.getHiltViewModelMap. There the same name maps to a new handler71, and ScreenFactory case 71 builds the view model from ArtiRepository and FavoriteListUseCase. The comment near buildOrThrow that says "all 60 entries" already disagrees with the size hint and still needs a look. A test should check that this key set and the factory map's keys are identical and include the favourites name. It should also check that the screen gets its view model without an error.